In IMService, the field holding the HeartbeatManager is named pushManager, and the field holding the ImNotificationManager is named syncManager. These names do not match the types, so readers get misled about what each field does. Rename the fields to match their managers, with no change in behavior.

The IMService constructor fills pushManager from HeartbeatManager.getInstance() and syncManager from ImNotificationManager.getInstance(). The init path then calls setContext(context) and init() on syncManager to set up message notifications. Heartbeat registration there goes straight through HeartbeatManager.getInstance().register() and not through the field. The names probably date from earlier responsibilities. "push" and "sync" now suggest features these objects don't provide, which makes the service harder to follow.

I'll rename the fields to heartbeatManager and notificationManager after their types, and update every reference to them. The fields are private, so nothing outside this class can refer to them. I'll still search the class for any leftover uses of the old names. I'll leave the direct HeartbeatManager.getInstance().register() call as it is, so this stays a pure rename. It is equivalent anyway, because both are the same singleton. No behavior changes, so no new test is needed. It is enough that the service compiles and notification init still runs.